When a reference request fails with a RetrofitError that has no message, the failure handler crashes on the null message instead of telling the user anything. Such failures should show the generic "İnternet bağlantınızı kontrol ediniz." toast, the same one certificate-path errors already get.

In the failure callback of ReferencesFragment, when the error body is not a 401 the code lowercases error.getMessage() and checks it for "certpathvalidatorexception". If that matches it shows the generic connectivity toast, and otherwise it shows the raw message. The catch block, which runs when reading the body throws, repeats the same check. A RetrofitError with no message makes the toLowerCase call throw a NullPointerException. Inside the try, the catch then runs the same check and throws again. That second exception escapes the callback, so the user gets a crash or no feedback at all.

I'll add a null check on the message to both conditions so a missing message falls into the connectivity branch. The toast is generic, so it also fits a failure we have no text for. Showing a null string or an empty toast wouldn't help the user. The same check belongs in SSSFragment, InvoiceFragment and the other fragments that share this pattern. A test should cover a null message, a certpath message and an ordinary message, in both the try path and the catch path.